The config file manager has several problems. Looking up a manager for a file path, or for a relative path, never finds the existing manager, so a duplicate is made. Asking for a config file that does not exist does not fail clearly. Registering a manager while the background monitor is iterating can break the monitor loop. Change detection also only runs if something else has started the monitor. Each of these should behave reliably.

The lookup in the factory method uses managers.get(f) with the File exactly as the caller passed it. The comment says a path that does not exist is treated as a file and its parent directory is managed. So a file path or a relative path never matches, and a second manager is created for a directory that already has one. I will key the lookup the same way the store does, with f.getAbsoluteFile(), using its parent when f is not a directory. A path that does not exist is treated as a file, so its parent is what gets looked up, which fits the existing else branch. In the dispense path, search can return null. I will throw FileNotFoundException with the name before update() runs, instead of carrying on with a null file.

The monitor thread loops over managers.values() directly. A manager created on another thread during that loop probably causes a ConcurrentModificationException. I will copy the values to an array while holding the ConfigFileManager.class lock and loop over the copy. Registration still needs a look to confirm it syncs on that same lock. The constructor will also start the monitor thread when none exists yet, so every manager gets polled. Tests should check that the same manager comes back for a file path, its directory, and a relative form of it. They should also check that asking for a missing name throws FileNotFoundException.